Three bugs in the PMP2 V4 settings handling need fixing. A gear reading of 7 is not treated as neutral, although it should be, and it then feeds the thrust calculation. In the outgoing message, the frame counter in byte 0 stops counting correctly after a few frames because old counter bits stay set. The view toggle, made by holding both map buttons, only ends when map_down is released, so releasing map_up first does not count. Gear 7 and above should read as neutral. The counter should cycle cleanly while the iRace flag is kept. Releasing either button should end the hold.

The gear check in the settings parser resets sensore_folle to 0 only when it is greater than 7. That lets 7 through, and the comment says sensore_folle indexes tau when thrust is computed. Valid gears are probably 0 to 6, so 7 probably lands one past the end of tau or picks a meaningless entry. I'll change the bound to greater than 6 and update the comment. The other settings class has the same `> 7` check, and it needs the same correction so the two stay consistent. A test should show that 6 stays 6, 7 becomes 0, and a large value becomes 0.

In message_sender the frame counter is taken modulo 32 and OR-ed into byte 0. The comment only worries about the counter reaching bit 5, but the real fault is that OR never clears anything. By counter value 16, the low five bits are stuck at all ones and every later frame carries the same number. A plain assignment would fix the counting but would also wipe the iRace flag in bit 5. So I'll keep only bit 5 of the current byte with a 0x20 mask and put the counter into the low bits. One side effect is that bits 6 and 7 of byte 0 are now cleared on every send. I still need to check that nothing else writes meaningful data there. The cast to char on a negative byte sign-extends, which the old OR carried through. A test should send more than 32 frames and confirm that the low five bits follow the counter and wrap, with bit 5 kept whether set or clear.

The switch-views timing writes (map_down == 0 || map_down == 0). This is clearly a typo for map_up or map_down. Because of it, releasing map_up while still holding map_down does not finish the gesture. The accumulated time is not judged then. If both buttons are pressed together again, more time is added to the same hold, so a quick double press can be misread. Both the toggle branch and the discard branch have the typo, and I'll fix both. I'll also reword the comment to say that releasing either button ends the hold. The other settings class has the identical typo in its own view-switch logic, and it gets the same fix.

For the switch, tests should cover these cases: a 100 ms both-button hold ended by releasing only map_up toggles switch_views. A 30 ms hold and a 700 ms hold do not toggle it, and they reset pmp2V4_switch_counter and pmp2V4_switch_time. A hold ended by releasing map_down still behaves as it did before.